The main screen's setup code casts the play buttons and the highscore button to specific widget classes only to attach a click listener. That ties the code to each view's concrete type, so changing a button's widget type in the layout could break startup. Listeners should attach regardless of widget type.

Right now MainActivity wires up its buttons by looking each one up with findViewById. The three play buttons are cast to RecyclingImageView and the highscore button to ImageButton, and only then is setOnClickListener called with the shared clickListener. setOnClickListener is defined on View, so none of these casts buys anything. What the casts do is bind this code to whatever widget class the layout uses. If a button is later declared as another view type, the cast probably throws a ClassCastException when the screen opens.

I'm dropping the casts for these four calls and calling setOnClickListener directly on the result of findViewById. I'm leaving share and sayButton alone, because they are stored in typed locals. sayButton is a ToggleButton, and I expect its type is used later. Whether the RecyclingImageView import is still needed elsewhere in the file needs a check. A test only has to confirm that tapping each play button and the highscore button still reaches clickListener.